The APM sampler reports every event it is given. Some chatty events fire repeatedly in a short span and flood reporting with near-duplicates. We need a way to drop repeats of chosen events within a time window before they reach the sampling service. Callers that must always report need a way to bypass this filtering.

Right now `onEventSample` in `LibxApmStatSampler` hands every event straight to `service.onEvent`, converting the data with `toJsonBuilder`. Nothing sits in front of the service that can suppress an event by its key. The frequency config decides sampling by type, but it has no notion of "this key already went out a moment ago." I want a pluggable pre-check that runs before sampling. The sampler holds a list of time-based interceptors, each keyed on specific event keys. If any of them says drop, the event is skipped.

The list is a `CopyOnWriteArrayList` because events are sampled from many threads and registration is rare. `addIfAbsent` stops one interceptor from being registered twice. I add a `jumpInterceptor` flag that defaults to false, so existing callers keep compiling and get the filtering, while a caller can opt out. The interceptor is stateful: letting a listed key through marks that key as passed. Because `any` short-circuits, a later interceptor isn't consulted once an earlier one drops the event. Tests should pin down three things: a repeat inside the interval is dropped, it passes again after the interval, and the bypass flag always forwards the event.